The help-then-share steps are copied into both the main-screen and premium-screen tests, and the copies have drifted. The premium test checks the guide dialog's title, while the main test only checks that some dialog is showing. Both screens should be held to the same, stricter check.

Today the shared test helper class Host offers assertSharedAsText, which only checks the chooser's inner intent. Each screen test clicks button_help, checks the dialog, presses BUTTON_POSITIVE, asserts the dialog is gone, clicks button_share, and then calls that helper. PremiumActivityTest compares the dialog title with R.string.guide_title. MainActivityTest only asserts dialog().isShowing(), so it would pass if the wrong dialog opened. I will fold the whole sequence into one helper, assertHelpAndShare, so each test makes one call and the stricter title check applies to both screens.

An alternative is to keep assertSharedAsText and add the title check to the main test. That leaves two copies that can drift apart again, which is how this started. Moving the sequence into the helper means Host needs imports for assertFalse and DialogInterface. MainActivityTest then no longer uses DialogInterface, so that import goes. I still need to check whether PremiumActivityTest uses DialogInterface elsewhere before dropping its import. What the helper must pin down is that the guide title is shown, that OK dismisses the dialog, and that the inner share intent is "text/plain" with the subject "HearMax".